The audio player screen no longer builds against the support library the project links. Its track-info dialog, its confirm dialog and its refresh-animation helpers refer to the builder and menu-item helper classes by names that the library does not appear to provide. The calls on those classes already use the library's short method names (a, b, c), so only the class references are out of step. The screen should compile again and behave as before: the dialogs open and the refresh indicator starts and stops.

This activity imports android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat. It builds two dialogs with new AlertDialog.Builder(this), in the track-info case of the dialog switch and in showConfirmDialog. startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. The chained calls after the builder, such as .a(R.string.track_info_dialog_title), .a(trackInfoView), .b(message) and .a(buttonListener), already use single-letter names. So the mismatch is in the class names and not in the method names. The sibling audio activities are being moved to the same scheme: they build dialogs with c.a_2, and one of them switches from c.a to c.a_2. Under this build the dialog builder is probably the nested class a_2 inside android.support.v7.app.c, and the menu-item helper is probably android.support.v4.view.g.

I am changing only the imports and the class references. That means importing android.support.v7.app.c and android.support.v4.view.g, replacing AlertDialog.Builder with c.a_2, and replacing MenuItemCompat with g. The method chains stay as they are. I could write fully qualified names inline the way one sibling does. Plain imports keep this file consistent with most of the others. ContextCompat, ActivityCompat and LocalBroadcastManager stay under their usual names. Other activities are actually moving back to ContextCompat from a short name, so I am not touching those here.

The showConfirmDialog chain continues beyond .b(buttonListener), and I still need to check it. In one sibling, setOnCancelListener had to become .a, so any long-named builder call later in the chain needs the same treatment. The same applies to anything else in this file that still uses the old names.

The main check is that the file compiles. After that, I want to confirm three behaviours: the track-info dialog opens with its title and view, the confirm dialog's buttons and cancel listener fire, and the refresh indicator starts and stops through refreshMenuItem.